The name ComponentHolder3 currently belongs to the interface through which component factories look up their dependencies. Code that needs a small fixed-shape holder, handing several dependencies on together and reading them back by position, has no such type. The two roles should be separated. The lookup interface, with its existing lookups, should live under its own name. ComponentHolder3 should become a plain immutable holder of up to eight values in order, with a tag telling which set of dependencies an instance carries. That way readers can cast each slot correctly.

Today ComponentHolder3 is an interface. It declares get(TypeKey2), getDependencySet and getProvider. It also has default methods: get(Class) wraps the class in TypeKey2.of, and getSingleton and getDependency simply forward to get. Every factory map or provide method takes it as its container. Positional holding is a different job, storing several values and reading them back by slot, and it cannot be expressed through this interface. So I am giving the lookup interface its own name, keeping the same methods and default forwarding, and adding a getQualified alias that also forwards to get. Every map and provide signature that accepted ComponentHolder3 has to move to that interface. So does whatever runtime class implements it, which I still need to check. Code that was really using a key-status holder gets its own type.

ComponentHolder3 then becomes a final class with public final fields. It has eight Object slots, primary through octonary, plus a byte kind. I considered writing one small class per shape. Instead I use one private constructor that assigns everything, with public overloads for two, six, six with an explicit kind, and eight arguments. Slots an overload does not take stay null, and kind defaults to 0 except in the six-argument overload that takes it. This keeps a single type that callers can switch on by kind.

There are edge cases. The two-argument and plain six-argument forms both report kind 0, so a reader cannot tell them apart by kind alone and has to know which set it expects. There is no seven-slot form. The kind is passed only through the six-slot overload. A test should check each public constructor: arguments land in the slots in argument order, the remaining slots are null, kind is 0 by default, and an explicit kind is kept. On the interface, the test should confirm that getSingleton, getQualified and get(Class) all resolve through get(TypeKey2).